In the next-of-kin screen tests, the steps that press the submit button on the nomination form and the send-reminder button call `performClick()` on the view directly. The other interactions don't drive the UI that way. This can make these checks unreliable or unrepresentative of a real user press. These presses should go through the same interaction path the rest of the suite uses.

Right now the nomination test fills in name, email and a mismatched confirm email, then calls `performClick()` on `tv_submit`. It asserts the `email_confirm_mail_not_matched` error, fixes the confirm field, clicks again and waits for a pending primary kin row. The reminder test opens `NokFragment`, waits for `kinsResult`, calls `performClick()` on `tv_sendReminder` and waits for the 24-hour-gap toast. Calling `performClick()` from the test body probably runs the listener on the instrumentation thread, or skips the normal touch dispatch and enabled/clickable checks. That can race with the UI or mask a button that isn't really tappable.

I'll route these three presses through the `tap(view)` helper so they behave like a user touch. That seems better than wrapping each click in an ad hoc main-thread runner. I still need to confirm that `tap` is in scope for this class and that it waits or synchronises the way these `waitUntil` checks expect. The assertions themselves stay unchanged. The tests should keep pinning down the mismatch error text, the pending primary row after a valid submit, and the reminder-gap toast.